The chat screen has no emoji picker and no way to react to a message. Users can type text and open the "more" panel, but they cannot insert emoji from a grid, and long-pressing a message offers only actions like recall, delete, reply and voice-to-text. The screen needs an emoji panel that drops emoji into the input at the cursor. The message action panel needs a row of quick reactions and a like action. Each message row should show its reactions and like count, and tapping your own reaction on a row should take it back.

Today IMChatActivity wires `ivAdd` to flip the more panel between visible and gone, and nothing else. The message action panel has recall, delete, reply and voice-to-text handlers, and `collapsePanels` hides the more panel and the action panel. The adapter gets click listeners for things like orders, but it has no hook for reactions. So neither feature exists on this screen. The layout, the adapter, the emoji map and the decoder all need work alongside this activity. I'll rely on `IMEmojiMap`, `IMEmojiDecoder`, `IMEmojiGridAdapter` and `MessageReactionItem` from those other changes. I still need to check that `etInput`, `ivEmoji`, `emojiPanel` and the strip image views really exist in the binding.

For the emoji panel, I'll treat it as a sibling of the more panel. Opening one closes the other, because two stacked bottom panels would be confusing. `collapsePanels` has to hide it too. The grid is a `GridLayoutManager` with 8 columns. A tap inserts the emoji's `[name]` token rather than an image span alone, so the sent text stays plain text and other clients can decode it. The token replaces the current selection, which I take between min and max of start and end, clamped at 0, because a missing selection reports -1. After inserting, `IMEmojiDecoder.applyToEditable` re-renders the tokens in the field at the text size, so the user sees images while the underlying text keeps the tokens.

Reactions go through the SDK's message reaction calls: `addMessageReaction`, `removeMessageReaction` and `getMessageReactions`. I considered keeping a local reaction state and updating it optimistically. I prefer a single `toggleReaction`. It decides between add and remove by checking whether the entity's cached `reactions` has an item with `reactedByMyself` for that id. On success it re-reads the reactions from the server, so the row always reflects the server's counts. The strip and the chips share this one path, and a tap on your own chip takes it back. "like" is an ordinary reaction id. `loadReactions` pulls its total count and partial user list into `likeCount` and `likeUserNames`, and all entries go into `reactions` as chips. It fetches only the first result, with a limit of 10 users per reaction.

There are several edge cases. If the target is null, or has no `V2TIMMessage` in `sdkMessages`, nothing happens. The callback returns early if the activity is destroyed or the result list is null or empty, and errors on load are dropped silently. Errors on toggle show a toast built with `ImSdkErrorText`. The adapter asks for reactions through `setOnReactionsNeededListener` when a row needs them, and I set `reactionsLoaded` so it can stop asking. The strip uses the first six entries of `EMOJI_NAMES`, loaded with Glide into the six strip image views. The strip and like handlers take the action target via `takeActionTarget()`.

Whatever the adapter's `updateItem` does to rebind has to match how it looks up the entity. Like-line and chip rendering live there, so that part still needs a look.

Tests should check three things. Tapping `ivEmoji` makes the panel visible. Clicking a grid cell and sending yields text that begins with the bracketed token; the third cell should produce `[大笑]`. Picking a reaction from the strip shows on the row, and the server-side reaction list confirms it. A tap on the chip removes it again.